The options screen has fallen out of step with the rest of the app. It still loads the user's avatar through the older second avatar loader and reads settings fields that other screens no longer use. Its header icon is driven by the roaming flag, so the icon does not reliably show whether the user is actually online. The screen should use the same avatar loader and the same settings fields as the dial pad, edit and popup screens. The icon must show real online state, and the link and unlink flows must keep working as before.

Right now OptionFragment builds its header with `new AvatarLoader2(getActivity()).load(...)`, keyed by `appSettings.phoneNumber`. When the profile section opens, it calls `setOnlineIcon(AppSettings.getInstance().roaming)`. The link and unlink menu branches test `appSettings.linked`. The static `startUnlinkTask` helper starts a `SendUnlinkTask`. Elsewhere the app is settling on a single set of names. DialPadActivity, EditActivity and PopupWidget use `AvatarLoader` with `loadAvatar(view, number, avatarName, null)` and read `AppSettings.online` for presence. So this fragment is one of the last places still on the old loader and the old field names. It probably will not even compile once those go away.

The roaming flag is the actual bug. The method is called setOnlineIcon, and the other screens decide their online or offline drawable from `online`. Feeding it roaming means the icon shows roaming state, not connection state. I'll pass `AppSettings.getInstance().online` so this header matches DialPadActivity's `updatePresenceIcon`. For the avatar, I'll switch to `new AvatarLoader(getActivity()).loadAvatar(...)` and keep the same arguments: `appSettings.phoneNumber` and `appSettings.getAvatarName()`. EditActivity is moving its key from `uId` to `phoneNumber`, so using the phone number here stays consistent. I'd rather not keep AvatarLoader2 alive as a thin wrapper. Two loader entry points make it easy for the screens to drift apart again, and every other caller is being moved anyway.

The linked checks move to `appSettings.isLinked` in both menu branches, and the comment about `fetchStatus` gets the new field name. The task class becomes `UnlinkTask`, and the javadoc on `startUnlinkTask` is updated to match. `startUnlinkTask` keeps its name and signature, so its callers need no change. The `UnlinkTask` class itself has to exist under that name, and that still needs a look. The `Boolean.valueOf(ProfileModel.getProfileData(...))` test is left alone, so missing profile data still shows the unlinked text. I still need to check that AppSettings exposes `online` and `isLinked` with the meanings these call sites assume.

A test should pin down three things. First, with `online` true the profile header gets the online drawable, and with `online` false it gets the offline one, whatever roaming is set to. Second, the avatar request goes through `loadAvatar` with the user's phone number and avatar name. Third, choosing unlink or link opens the info dialog or starts the task based on `isLinked`, the same way the old `linked` flag did.